The sequence comparator reports the wrong size for the right side of a diff. It returns the number of distinct line ids instead of the number of right-hand lines, so any caller that sizes or walks the right pane can go out of step. Both sides should report their real line counts through one consistent set of metrics. The comparator should also accept the same cancellable options object as the rest of the diff code.

Today getSourceCount returns source.size(), but on LineComparator size() is the number of distinct ids, with every id between 0 and size() - 1. It is not a line count. getSourceLength returns the left count. So the right count is only correct by accident, when the number of distinct ids happens to equal the number of right lines. The names getFirstId, getSecondId, getSourceCount and getSourceLength also do not match the shared metrics interface the class declares: countLeft, countRight, mapLeft and mapRight. I rename them to those names rather than adding wrappers, so there is one contract.

countRight should read rightCount() and countLeft should read leftCount(). The index mapping through the two IndexFilter instances stays as it is. The constructor's types change to the new options and policy types, matching the other differs. Every caller of the old getters and of the constructor probably needs updating, and I still need to check them. A test should build left lines [0,1] and right lines [0,0,0], then assert countRight is 3 and not the distinct-id count of 2.